Several comments in the audio playlist activity and its helper classes no longer match what the code does. They name the wrong condition for autoplay, the wrong runnable, the wrong updater and the wrong playlist check. Maintainers who read them get a false picture of playback sync and error handling. The comments should describe the actual behaviour.

The pending-sync comment says track 0 starts when the service asks for autoplay or is active on a different playlist. The condition right below it checks something else: audioService.isStopped(), or audioService.isPaused() together with !isSameFolder. So the comment should say stopped, or paused on a different playlist. The dialog 3 branch mentions a NoItemRunnable for the case where pendingItem is null. That should be AudioPlaylistErrorRunnable, though I still need to look at the else branch to confirm which runnable it actually posts. Only comments change here. Behaviour stays the same, so there is nothing for a test to pin down.

The same kind of drift shows up in nearby classes, and I'll fix those together. In AudioPlaylistProgressTask, the doc names progressUpdater when positionUpdater is what gets reposted. In AudioPlaylistServiceConnection, the comment cites shouldReplaceWith when the code calls isSamePlaylist. It also says "prepared" when the call made is commitPlaylist. I'm rewording each comment to match the calls already in the code, not changing any code to match the comments.